Several names in the SDK are misleading. `DialogConfig` calls its screen-orientation value a "theme", set through `setTheme`. The click-debounce timestamp in `HttpUtils` is called `lastActionTimeA`. Callers and tests need clear names so that what they set or reset is plain, and the behaviour must not change.

Today `DialogConfig.theme` holds a screen orientation value. `LoginSwitchResponseTask` passes `fcm.param.getOrientation()` into `setTheme`, and the Javadoc already says "The screen orientation of the pages." The debounce field `lastActionTimeA` is the time of the last accepted tap, which `isFastClick` compares against `FAST_CLICK_MILLIS`. I am renaming these to `orientation`/`setOrientation` and `lastClickTime`. Renaming is clearer than adding comments at every call site.

These are public members, so every reference has to move at once. That covers `LoginSwitchResponseTask`, `HykbPasswordActivity` (its keyboard dismiss handler and `onDestroy`), and the tests that call `setTheme` or reset the debounce: this test's `show` and `click`, `SdkRun`, `InitTest` and `LoginTest`. Anything else that reads `config.theme` still needs a look. The tests should keep resetting the timestamp to 0 so that back-to-back `performClick` calls are not swallowed as fast clicks. They should also keep checking that a portrait orientation still reaches the dialog flow.